LauncherConfig exposes setters for the game directory and the telemetry flag, but the launcher never changes either value through code; they come only from the saved config. The class should stop offering these, keeping its API honest about what is actually mutable.

Today LauncherConfig pairs every field with a getter and a setter. The setters for gameDirectory and telemetryEnabled look like leftovers: as far as I can tell the launcher code never calls them, and the telemetry one seems to be used only by BackendTest to build a config with telemetry off. Keeping them suggests these values can be switched at runtime, which the rest of the app probably does not expect. I'll drop just those two and leave the other setters, such as setJavaPath and setOfflineMode, alone, since those still seem to be part of real flows.

The test has to reach the same state without the setter. Rather than adding a constructor or some test-only hook, I'll write a launcher.json containing telemetryEnabled false and load it through ConfigService.loadConfig. That is the path a user actually takes when turning telemetry off. It relies on ConfigService filling fields without setters, probably through reflective JSON binding, which I still need to confirm. The test should keep showing that OnlineStatsService built with that loaded config stays quiet while the default-config instance still reports. A full build will also catch any other caller of either setter that I missed.